Issue 28: the buyer's coupon journey has no end-to-end coverage. Nothing checks that a coupon claimed in 领券中心 appears as usable when confirming an order that meets its threshold, that choosing it lowers the amount carried to payment, or that it then moves into the used list under 我的优惠券. We want the app, driven against the test server, to complete this whole flow for 全场满200减20 on an order for the 5W-30 oil. Coupons change what people pay, so a silent break anywhere in the chain would charge buyers the wrong amount.

The purchase tests in BuyJobsTest run the real activities against a fake server whose state lives in server.store. Existing jobs already cover adding to the cart, checking out from the cart tab through CommitOrdersActivity to PayActivity, and editing quantities. Coupons appear only as a line on the commit screen. Claiming one, having the order screen offer it, applying it, and marking it used are never exercised together. The fake server probably needs the most work: it has to keep claimed coupons per buyer, report which ones fit an order total, take the chosen coupon off the amount, and mark it used when the order is placed. I still need to check how the store handles coupons now.

I am writing this as one long test instead of several small ones because the bug risk is in the handoffs: the claim has to reach the order screen, the discount has to reach the pay screen, and the order has to reach the used list. The test starts from FromStart.meTool("领券中心"), follows into CouponCenterActivity, taps 立即领取 on the 全场满200减20 row, and waits for the server's success toast. The toast text is spelled 领劵成功, with 劵, so the test must match that spelling exactly. Then it puts 300011 in the cart, selects all, settles 结算(1), and waits for 1张可用 on the commit screen.

The details that matter: before a coupon is picked, the coupon line reads -¥0.00, and the test taps that line to open the picker dialog, read through ShadowDialog.getLatestDialog(). After picking the coupon, the total must read 总计: ¥248.00, and the pay screen must show ¥248.00 too, so the discount is not only cosmetic on the commit screen. The product price has to clear the 200 threshold. That makes 1张可用 the real check that the threshold is applied and the coupon is not just listed.

Finally the test opens 我的优惠券, and the used tab must read 已使用(2) and list 全场满200减20. The count is 2 and not 1, so the seed data probably already holds one used coupon. I need to confirm that in the store fixture so the assertion pins exactly one new use. New imports are needed for CouponActivity, CouponCenterActivity and MainActivity.